Our Robolectric job tests keep their own small copies of steps that the shared login test helpers already provide. PersonalDetailsJobTest wraps the shared home-tap helper in a local alias and writes out its own wait-then-click loop to open My Profile from the recommended cards. BankLoanJobTest and PolicyPaymentJobTest each spell out the full "log in as Ravi and pick his first customer id" sequence. Each copy can drift from the shared helpers and hides what the tests do. Every suite should use the shared helpers directly, and the tests should behave the same as before.

In PersonalDetailsJobTest the companion object declares `homeItem(main, item)`, which only forwards to `LoginJobTest.homeTap`. It is called from the contact-details, PAN and insurance-profile tests. The wrapper adds nothing but an extra name to learn. `openMyProfile` has its own version of a tap on a recycler row. It takes `recommendedListRecycler`, waits until some child's `texts` contains the My Profile string, finds that first child and performs a click. That is why the file imports `androidx.core.view.children`. The shared `tap` helper in LoginJobTest probably does the same wait-and-click on a view by its text. It is already imported and used elsewhere, for example in BankLoanJobTest, so a second copy here is redundant.

The fix is to import `homeTap` and `tap` from LoginJobTest.Companion. I will replace each `homeItem` call with `homeTap` and delete the wrapper along with its comment. `openMyProfile` then becomes a single call: `tap(main.findViewById(R.id.recommendedListRecycler), main.getString(R.string.my_profile))`, followed by the existing `waitFor(main)`. Once that loop is gone, the `children` import is unused and I drop it. The RecyclerView import stays, since I am not sure nothing else in the file uses it.

The other suites have the same kind of duplication. BankLoanJobTest's EIA test and PolicyPaymentJobTest's `loginAsRavi` each do the same things by hand. They mark the COUCH_MARKS walkthrough as seen in TinyDB and build CustomerIDSelectionActivity from `loginWith`. They click the first radio in `radioGroupCustomerID` and press `buttonProceed`. Then they build MainActivity and wait for "0450000201" to appear. PersonalDetailsJobTest already calls `loginChoosingId("ravi.kumar", "Ravi#2024", 0, "0450000201")` for the PAN test, so both of those collapse into that call. `loginAsRavi` becomes a one-line alias so its call sites don't change. Their now-unused imports go away: RadioGroup, Robolectric, TinyDB, CustomerIDSelectionActivity, `loginWith`, and in BankLoanJobTest also RuntimeEnvironment and `waitForStart`. PolicyPaymentJobTest keeps `waitForStart` and RuntimeEnvironment, which it still imports.

I need to be careful that the shared helpers do what the inline code did. `loginChoosingId` must set the walkthrough flag, or home will show coach marks and later taps may miss. It must also wait on the chosen id the same way. `tap` must wait for the row to appear before clicking, not fail at once. The recommended cards probably fill in asynchronously, and the old loop waited on exactly that. I should read `tap` and `loginChoosingId` in LoginJobTest to confirm both points before relying on them.

No new test is needed. The existing tests are what pin the behaviour down. The contact-details tests must still reach ContactDetailsUpdateFragment. The PAN test must still raise the auto-closed SR, the insurance chart must still load data, and the EIA and payment tests must still see Ravi's policy 0450000201. Every caller of `openMyProfile` must still land on MyProfileFragment. If all of these pass unchanged, the suites now share one login path and one tap path.